Saving alarms can fail silently. When the database write fails, the error is only logged and the transaction rolls back, yet save returns normally. Callers then believe alarms were stored when they were not. A failed write should surface to the caller so the save is reported as failed.

Today insertOrReplaceAlarms opens a transaction, writes the rows, and calls setTransactionSuccessful. Any exception is caught, logged through Logger.error, and dropped. The finally block calls endTransaction, which rolls everything back because the success flag was never set. The suspend save wraps this in withContext(dispatcher), so it returns normally whether or not anything was written. The comments openly describe this swallowing behaviour. I want to keep the log line and the rollback, and simply rethrow after logging. The finally block still ends the transaction, so the rollback keeps happening, and the all-or-nothing behaviour for the whole map is unchanged. I also need to update both comments so they say errors are rethrown.

The rethrow changes how callers behave. In AlarmDataRepository, the call to alarmDao.save after a successful send would now throw into the caller's scope. I wrap that call in a try/catch that logs "Storing alarms" and returns false from the lock block. That way the failure is reported as a failed save instead of crashing the caller. Other callers of save probably need a look too. A test should force the write to throw and then check three things: save propagates the exception, no rows remain afterwards, and the repository returns false.